Wi-Fi share's transfer root lists the transfers under way, sent and received. Each row has a menu button that offers Cancel, but the row-menu handler only knows saved connections and the playlist, so a transfer row's menu is not handled. Picking Cancel on a transfer row should stop that transfer, whichever way it goes. A send is stopped by the sending service, a receive by the receiving service, and the right peer's transfer must be the one that stops. Without this, the list only shows transfers and gives the user no way to stop a stuck or unwanted one.

MenuActionListener chooses a menu by its kind. Kind 0 goes to onConnectionMenuItemClick. Every other kind falls through to the playlist code, which casts owner to PlaylistFragment and acts only on R.id.action_delete. The new transfer adapter builds its listener with kind 2 and the transfer fragment as owner. Today that listener would reach the playlist branch and make a cast that cannot succeed. So the cause is plain: there is no transfer branch, and the fall-through treats every unknown kind as the playlist.

I'll keep kind 0 as it is. I'll send kind 8 to the playlist explicitly, and route any other kind to a new onTransferMenuItemClick. That keeps the class comment's kinds 0 and 8 and adds a default. Giving the default to the transfer list, rather than listing kind 2 alone, follows the same shape. The handler casts owner to TransferFragment and gets the row's TransferEntry through the adapter's getItem, which already returns null for an out-of-range position. It sends the TRANSFER_CANCEL action to TransferService when the direction is TransferType.Send and to ReceiveService otherwise. The peer's id goes in as the data path, so the service can tell which transfer to drop. I'll fire it as a PendingIntent via getService(...).send() with request code 0 and update-current behaviour, so a repeat cancel for the same service and data replaces the earlier one. I still need to check that the numeric flag value really matches the combination the comment names. I would rather send an intent to the service than reach into it directly, because both services already work from actions.

Edge cases all return false and do nothing: an inactive activity (ActivityStates.isActive), any item other than R.id.menu_cancel, a null adapter, a missing entry or a null peer, and a PendingIntent.CanceledException. This needs imports for PendingIntent, Context, Intent, Uri and the two share services. The services have to act on TRANSFER_CANCEL with the id in the path. That probably lives in their own code and needs a look.

A test should open the transfer root, get a transfer going, and open the row's popup through ShadowPopupMenu. It should then pick Cancel and check two things: that the started service intent carries the cancel action for the right service, and that its data path equals the peer's id. It should do this for both a send and a receive, and it should check that the playlist's delete still works.